The batch update screen sets up its action bar through calls with unclear one-letter names (s, v, y, u). The code is hard to read and does not match the public ActionBar API. The screen should use the real method names and behave exactly as it does now.

In onCreate, after clearing BatchOrderUpdateScanActivity.selectedOrders, the screen gets the support action bar. It then calls s(true), v(true), y(R.string.batch_update) and u(R.drawable.ic_back_icon). From the arguments and the pattern in the sibling screens, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with a string resource, and setHomeAsUpIndicator. The same mapping shows up in the other screens being cleaned up (RegistrationWizard, BatchOperationActivity, WareHouseListActivity). I'm replacing the names one for one and keeping the order and the null check on actionBar. Nothing else in this block changes.

The other letter-named calls in those screens, such as the plain-string title call z and the status bar colour helper, get their own fixes. Whether this file has more of them still needs a look. A test should check that the title reads batch_update, that the up arrow shows with ic_back_icon, and that tapping home still navigates back.